When the tukar item (item exchange) dialog first opens, key shortcuts do nothing until the user has switched panels at least once. Also, putting focus in the item field while the redeem table has no rows throws an exception. The dialog should respond to keys as soon as it opens and handle an empty table without errors.

Every key action compares currPanel with the two card names, PNL_REDEEMTUKARITEM and PNL_TUKARITEMLIST. Today only switchToPanelMain sets it, so until then it stays null and matches neither name. initCardLayout adds pnlMain under PNL_REDEEMTUKARITEM first, and a card layout probably shows the first card added, so the dialog opens on the redeem card while currPanel says nothing. I could call switchToPanelMain from initCardLayout instead of assigning the field directly. But that probably does more than set the field, such as focus or refresh work, which may not be safe while components are still being built. So I set currPanel to PNL_REDEEMTUKARITEM right after the cards are added and update the field comment to match.

Separately, txtItemFocusGained calls setRowSelectionInterval(getRowCount() - 1, ...) with no check. With zero rows that is -1, and JTable rejects it. I only select when getRowCount() > 0 and still call requestFocusDefault, since that is what may append the blank row. Tests should check that a shortcut works right after opening, before any switch, and that focusing txtItem on an empty table raises no exception and still reaches requestFocusDefault.